The shared test helpers that the block tests go through no longer line up with the game API they are built against. A handful of calls, such as the registry presence check, setting a player's yaw, face-centre vectors, block-item placement and the check on its result, now go by readable names, and the helpers still use the old unclear ones. The suite does not build until they match. Bring the helpers in line, keeping their behaviour exactly as it is, so that every block test can compile and run again.

The harness does little on its own. `block` checks that an id is in the block registry and throws an AssertionError if it is not. `player` makes a player at a fixed spot and sets its yaw. `hit` builds a BlockHitResult half a block out from a block's centre along the face normal. `place` runs the BlockItem placement and returns the new state only when the result consumes the action, and null otherwise. Each of these steps calls an API member whose name no longer resolves: the registry `containsKey`, `setYRot`, `Vec3.atCenterOf` and `add`, `Direction.getStepY`, `BlockItem.place`, and `InteractionResult.consumesAction`.

I will rename only those call sites and leave every other call alone. Members such as the registry getter, the player position setter, the X and Z step accessors and the level state getter still resolve under their current names, so the API is probably half readable, half not. A blanket rename would break those. A wrapper layer would only hide the mismatch. The arithmetic and control flow in each helper stay the same: the 0.5 offsets, the throw on a missing id, and the null when placement does not consume the action.

The test classes have the same mismatch in their own direct calls: `setBlockAndUpdate`, `keySet`, `BLOCK_ENTITY_TYPE`, `getFoodLevel`, `getEffect`, `RandomSource.create` and others. Those need the same targeted treatment. The existing tests are the real check. Placement tests pin down `hit` and `place`, including the rejected bathtub case that must still return null. The registry test covers `containsKey`, and the yaw-dependent connection tests show `setYRot` still orients the player.